Many accessors across the app carry an unclear "2" suffix, such as getCookie2, sendTracker2, getPassData2 and the AppPreferences getters and setters. This makes them awkward to read and to find. Give them their plain names everywhere they are declared and called, with no change in behavior.

The user-agent builder in WebViewCustom appends a " memInfo/" segment. The value comes from APPlication.getInstance().getCookie2 for the "memInfo" cookie on ServerHost.getBaseDomain(). The comment above it says the cookie is read when the suffix is built, so a later cookie change only shows up after initNestedHelper runs again. That stays true. Only the accessor's name changes, to getCookie. The domain, the cookie key and the other segments stay as they are, so the user-agent string should come out the same.

This can't be done file by file. The APPlication method declaration has to be renamed in the same step, along with every caller: the cartCount readers in HashTagActivity, CoverDetailFragment, StoreDetailFragment and ProductFragment, plus the sendTracker2, getPassData2 and AppPreferences renames. I'd rename rather than keep deprecated aliases, because aliases leave two names for one thing. The log strings already use the plain names. A build plus a check that the user-agent still contains the memInfo value pins the change down. Any callers that use reflection or string lookup probably still need a look.